Several presenters name their business-object field after a different feature. CheckInpresenter keeps its CheckInBiz in a field called mAllianceBiz, and similar mismatches appear elsewhere, such as maichinesBiz holding a MerchantCreateBiz or a FriendsBiz. Anyone reading these classes is misled about which backend calls they make. The field names should match the biz type they hold, with no change in behaviour.

CheckInpresenter builds a CheckInBizImp in its constructor and stores it in mAllianceBiz. checkList and allianceInvite then call CheckInList and allianceInvite on that field. The name probably stayed behind when a class was copied from an alliance presenter. The same pattern shows up in CheckInGetpresenter, CheckInTodaypresenter, ShangPresenter and TopPresenter, and maichinesBiz appears in MerchantCreatePresenter and FriendsListPresenter. I am renaming the field here to mCheckInBiz to match its CheckInBiz type, and I am updating every use inside the class in the same pass. The other presenters get the same treatment.

The field is private, so this class has no outside impact. In FriendsListPresenter the public getter getMaichinesBiz is also renamed to getFriendsBiz. That one breaks callers, so I need to search for and update every call site in the same change. Since allianceInvite really is an alliance operation, I am keeping the method name and only renaming the field. Nothing should change at runtime, so the test is simply that the project compiles and the check-in list and invite flows still send the same requests and give the same view callbacks.